The anonymous activation request, and the other cloud calls for registration, dictionary backup, restore and command, still reach the community service over plain HTTP. All of them should use HTTPS so that user data and activation traffic travel over an encrypted connection.

Right now IQCloudAnonymousRequest sets the Anonymous command and the encoded product name on mActivationMobile. It then calls callService with a hardcoded http endpoint for ActivationMobile. The same literal, with different syncreply paths, sits in IQCloudRegistry, AlarmReceiver's auto backup, IQCloudRestore and IQCloudUserDicInfoRetrieve. The cause is simply the scheme in each hardcoded URL. I'll switch each one to https and leave the host and path alone. Pulling the base URL into a shared constant in BaseIQCloud is tempting, but it would widen the change. Swapping the scheme in place keeps each call site easy to review.

Response handling stays the same. Here that means checking success, non-null content and a content length of 2 before writing to the DBService_User_Data preferences. The callService family in IQCloudWebService still needs a look to confirm it handles TLS connections and doesn't force http or reject https somewhere. I also need to find any remaining http literals in the files not yet changed. A test should confirm each service call targets the https URL and that a null or failed response is still handled as before.